The clipped label text for each board cell is stored on the command object in a field named as if it were a counter ("pendingCount"), and nearby screen commands carry font- and direction-style names. Anyone reading the layout or drawing code is misled about what these fields hold. The fields should have names that match their contents, with no change in behaviour.

In ScoreBoard, two loops walk every item of the level. One runs during layout, the other before scroll limits are recomputed. Each casts the item to Command2, measures StringPool.getTileId with Position.getFont(), and if the width is greater than getCellSize(this) - 8 it stores the result of Position.clip in forest.pendingCount. That value is the label clipped to fit the cell, probably as text lines, not a count of anything. The name suggests a counter, so code that later draws the label reads as if it used a number. I am renaming the field on Command2 to describe the clipped label lines. I am updating both writers here to match.

I keep the direct field assignment that both loops already use and do not add an accessor. This stays a pure rename. The strict greater-than test and the 8 px padding stay exactly as they are. The same cleanup gives BoardView's command fields left, right and centre names, replacing direction, fontTitle and fontMedium. Every reader of the old Command2 field still needs a look, including the drawing code, and must move to the new name or it will not compile. A test should confirm that labels wider than the cell minus 8 are still clipped and drawn, and that narrower labels are left unclipped.